When a user west of the app's fixed time zone, such as in New York, saves a weight from the weight card's day picker, it is stored on the day before the one they picked. The same happens when they delete a weight. Today's weight therefore does not show as today's. Saves and deletes should land on the day the picker shows.

The card's PickerListener turns the picker's time into a date code with DateUtils.dateCodeOfMillis. The picker's days are midnights in the fixed zone, and it reads them back that way. dateCodeOfMillis probably reads the millis in the device's zone. West of the fixed zone, that fixed-zone midnight is still the previous evening locally, so the code comes out one day early. Both onWeightSelected and onDateSelected have this problem. I will read the time the same way the picker does: DateUtils.createCalendar(time, true) builds the calendar in the fixed zone, and DateUtils.toDateCode turns it into the code. I prefer this to changing dateCodeOfMillis, because other callers may depend on its device-zone reading, and that still needs a look.

The test should set the default zone to America/New_York and run the weight store on an in-memory Room database. It passes today's midnight in the fixed zone to onWeightSelected and checks that DataCache.getDefaultWeightKg returns the saved value. Afterwards it restores the zone and resets the singletons.